The picture-in-picture state observer is written against the project's own lifecycle observer, source and event types, not the AndroidX lifecycle library that activities actually dispatch through. It should plug directly into the standard lifecycle so that entering and leaving picture-in-picture is tracked reliably.

Today PipStateObserver implements LifecycleStateObserver and receives a LifecycleSource and a LifecycleEvent. It reads event.ordinal(), keeps a BooleanHolder pipState, runs enterAction on the event at ordinal 4 when not in interactive picture-in-picture, and runs exitAction once on ordinal 1. These home-grown types sit apart from the AndroidX lifecycle, so probably some adapter or bridge is needed to feed the observer. I will implement LifecycleEventObserver directly and take LifecycleOwner and Lifecycle.Event in onStateChanged. I prefer that to keeping a wrapper, since the observer can then be added to the activity's Lifecycle as is.

The switch body stays ordinal-based. The ordinal-to-case table, LifecycleEventSwitchMap, now indexes Lifecycle.Event.values() for ON_STOP and ON_START. I still need to check that the ordinals 4 and 1 the body switches on match the intended Lifecycle.Event values. I also need to check that no caller still builds the old source or event types. A test should drive the observer through a real lifecycle. It should assert that enterAction fires only outside interactive picture-in-picture and that exitAction fires once.